The speech helper's toolbar view is inflated once and reused for the whole process. A later screen with a different context gets a view bound to the old, possibly destroyed activity. Separately, the "unable to connect" toast can crash if its context is already gone. Both should handle the screen lifecycle cleanly.

Right now getToolbarView inflates mmodal_toolbar_view_include only when toolbarView is null, and the doc comment says later calls ignore their context. So the cached view keeps the first context for the life of the process. A second activity gets a view tied to the first one. That context may be destroyed, which leaks it and gives wrong theming. I'll re-inflate whenever the cached view's getContext() differs from the one passed in, and keep the method synchronized so concurrent first calls with the same context still inflate only once. Switching to a weak reference or a per-context map is possible, but a simple identity check matches the single static field. Callers that hold the old view will probably need a look, since they won't see the new one. A test should check that the same context returns the same instance and that a new context returns a fresh view.

In the connection-failure path, the Runnable posted to the main looper calls contextRef.get() twice without checking for null. If the context is collected before the post runs, getString throws. I'll read the reference once and show the toast only if it is non-null.